The element base classes and the helpers they use (value-with-variable, object lists, point coordinates, message lookup, stream readers) now follow a new naming vocabulary, and newer transformation classes are written against it. The circle defined by a center and a variable radius still overrides and calls the old names, so its @Override methods no longer match and the class does not build. Bring this circle in line with the renamed API without changing what it does: same radius computation, validity rules, dependency answers, copy behaviour and file format.

Right now CCercleOR overrides getType, copyFor, getInfo, updateState, isSameShape, isDependedOn, replaceCenterPoint, createRenderer, loadFields, loadLegacyFields and saveFields. It also calls old helper names: getTyped on the list, refreshValue, currentValue, isValueValid, sameValue and the load/save value methods on radiusVariable, getMessage for strings, and pointX/pointY on the center. The base classes now use getKind, copyInto, getShortDescription, compute, isSameAs, containsElement, replacePoint, createView, read, readData and write. Because every override carries @Override, each stale name is a compile error rather than a silent fallback to the base behaviour. That is the cause, and fixing it means renaming, not redesigning.

I could keep the old method names and add thin forwarding overrides, but that would leave two vocabularies in one class and hide the rename from anyone reading it. The other transformation classes already call ratio.evaluate, ratio.isValid, ratio.getValue, isDependentOn, isInfluencedBy, calcAffectedBy and calcDependsOnObjects directly. So I follow that pattern and rename in place. The same holds for the fields inherited from the base: proto becomes impProto, fixed becomes hidden, lineFlag becomes masked, and the dependency caches become lastDependsOnElement/lastDependsOnResult with cacheDependsOn, plus lastContainsElement/lastContainsResult with cacheContains.

The behaviour has to survive the rename exactly. In compute, the radius variable is evaluated before validity is read. A fixed radius is the variable times radiusValue (3 and 2 give 6), while a unit-scaled radius is the variable times the unit length (3 and 50 give 150). The unit's validity matters only when the radius is not fixed, and the base compute still runs only for a valid circle. isFree keeps returning the negation of the boolean that is now called hidden. I am not changing what that flag means here, but whether the name matches its role elsewhere needs a look. The dependency methods keep the unit check even when radiusFixed, because the comment says the radius can switch back to unit-scaled.

Some spots need care. The unit is reached through objets.unit in dependsOn, containsElement and the unit-scaled radius. isRelatedTo and the local lg in compute still use list.unit. I should confirm that list and objets refer to the same list in the base class, or the validity check and the radius could read different units. In readData, the version test moves from fileVersion to kind. The comment ties the radiusFixed flag to file version 2, so I need to check that kind really carries the file version there and is not the value getKind returns, which is 2. In the rotation check, refersTo becomes isOnCircle, and that name is unclear enough to be worth confirming against its definition.

Serialization order must not move. write puts out the base fields, the center index, the radius value and then the radiusFixed boolean, and readData reads them back in that order. read uses readIndex for the center and always sets radiusFixed to false, since that format has no flag. copyInto still resolves the prototype and the center by index in the target list and copies the radius value across.

Tests should pin down several things. The class must compile against the renamed base. A write followed by readData must round-trip radiusFixed both true and false. compute must give the two example radii, and must mark the circle invalid with an invalid unit only when the radius is not fixed. isSameAs must reject a subclass instance. dependsOn and containsElement must return the same answers as before, including the cached answer on a repeated query.